The Compose layout code in the VPN screen and related screens still calls column setup, row setup and modifier materialization through opaque short names such as hl.a, b92.b and b92.O. Readers cannot tell what each call does. These calls should use the standard Compose names across the affected files, with no change in behaviour, so the layout code is readable and consistent.

In VpnScreenContent, the column node group gets its measure policy from hl.a(b92.b, alignment, composer, 48) and its modifier from b92.O(composer, fillModifier). The sibling files have the same pattern, and they are moving to ColumnKt.columnMeasurePolicy, Arrangement.Top and ComposedModifierKt.materializeModifier. So b92.b is the Top vertical arrangement, hl.a builds the column measure policy, and b92.O materializes the modifier. I am renaming the call sites to those names rather than adding local wrapper helpers, because the standard names already exist and the other screens are moving to them. Arguments, the flag value 48 and call order stay as they are.

One comment in the disposable section mentions b92.b receiving key. Leaving it as is would be misleading, so it gets reworded with the new name. Elsewhere the same sweep covers row policy (RowKt.rowMeasurePolicy with Arrangement.Start) and RectangleShape. Short names like t2.r, jl and tt0 are left alone in this pass. A test should check that the rendered layout and recomposition behaviour are identical before and after.